Several service, manager and DAO methods, including the two lookups in CSBContextBMOImpl, store a call's result in a local variable only to return it on the next line. This adds noise across the codebase. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In CSBContextBMOImpl, getCSBContestParamValue puts the serviceDAO result into a local list and then returns it. The second method takes the first row's map and puts its "PARAM_VALUE" entry into a local paramValue before returning it. Neither local is used for anything else. The same assign-then-return pattern shows up in ServiceSMOImpl, ServiceManagerImpl, ComponentDAOImpl and BizFunctionDAOImpl. Static analysis probably flags it, and it makes these simple methods longer to read. I'll return the expressions directly in all of them and keep the comments that explain null and ClassCastException behaviour.

Semantics have to stay exactly the same. A missing key still gives null and a non-String value still throws on the typed read. A null or empty list still falls through to return null. The guard `list != null && list.size() != 0` stays as it is. I'm not changing it to isEmpty() or rewriting it any other way, because this is meant to be a pure cleanup.

In the other files, the casts and unboxing must survive the inline. BizFunctionDAOImpl.getCount still unboxes the Integer, so a null count still throws. The catch blocks must keep wrapping and logging as before. In ServiceManagerImpl.addServiceRouteConfig, dropping the `result` variable also means dropping the `result = null` inside the catch block. That assignment did nothing, since nothing read it afterwards.

Existing tests should pass unchanged. If I add a test, it should pin three cases for the param-value lookup: null or empty rows give null, a missing PARAM_VALUE gives null, and the first row's value is returned.